Kotlin code cannot reach the Parcelable creator of TabResource and the other @Parcelize RPC models, so callers are unable to write `TabResource.CREATOR` the way Java code can. Kotlin callers need the same creator, reachable under that familiar name, for unparceling these models by hand.

Today TabResource is a @Parcelize data class with no body and no companion object. The Parcelize plugin generates the static CREATOR field only in the class file, so Java sees it, but Kotlin source cannot resolve `TabResource.CREATOR`. Kotlin callers are left without a direct handle on the creator for manual reads from a Parcel. I cannot write a CREATOR inside the class myself, because Parcelize owns that field. So I give the class an empty companion object and add an extension property `CREATOR` on `TabResource.Companion` that returns `parcelableCreator()` from kotlinx.parcelize.

That keeps the creator Parcelize generates as the single one, with no hand-written Parcelable logic. The other models in this batch (SliceAdjustment, StudyAim, StudyCard, the new BaseExhibitItem and the rest) need the same treatment. A test should unparcel a TabResource with nested childResources through the extension and check that the result equals the original. It should also check that the extension hands back the same creator Java reaches through the static field.